The dialog subclasses configure and build themselves through base-class calls with single-letter names, so nobody can tell what each call controls. The dialog base API should use descriptive names everywhere, with every dialog keeping its current look and behaviour.

VipHintDialog's factory calls setCancelable(true), then n(false), x(0.7f) and m() with a fully transparent colour. It builds its content in an override named i(Context, LayoutInflater, ViewGroup), which inflates dialog_viphint and wires the unlock and close buttons. The names make it unclear what each call does. Other dialogs also carry comments on these calls, and they cannot be checked against a name. I am renaming them on AbsBaseCircleDialog: setCanceledOnTouchOutside, setWidth, setBackgroundColor, and createView for the view hook. The base class and every subclass have to move together, because a leftover @Override of i would no longer compile. That covers DialogTop, PublicDialog, DialogImg and the rest, including their r and s calls, which become setGravity and setMaxHeight.

Only the names change. The arguments and the cancelable setting stay the same. One neighbouring dialog also has its ToastUtils2 import pointed at a different package, which probably follows from the same reshuffle. A test should pin down that VipHintDialog still gets width 0.7, cannot be cancelled by an outside touch, has a transparent background and inflates its layout through createView.